ActDeviceSelection sets up its fragment through types and methods with unclear short names (b0, k0, a_2, i, d) rather than the standard AndroidX fragment API. This makes the screen hard to read and maintain. It should use the usual FragmentManager and FragmentTransaction calls, with the same on-screen behaviour.

In onCreate, the activity takes this.fragmentManager as a b0. When it is non-null, it builds a transaction by constructing b.n.b.a_2 directly around it, typed as k0. It then calls i with flContentView, a new DeviceSelectionFragment and the class's simple name as tag, and finishes with d. The names say nothing about what happens. In the sibling activities the same pattern is being moved to beginTransaction, add and commit. Here the call is i rather than the g-with-1 form those screens use, so it is probably a replace. I'll map it to replace and keep its semantics rather than switching to add.

I will type fm as FragmentManager, obtain the transaction from fm.beginTransaction() instead of constructing one, and call replace then commit. There is no savedInstanceState check, so the fragment is still placed on every creation. I'm not changing that here. A test should confirm that after onCreate, flContentView holds a single DeviceSelectionFragment tagged with its simple name.